When play mode closes itself because the player is far from any club and auto search takes over, the play screen keeps receiving satellite status updates. The closed screen can keep reacting to GNSS events, for example by toggling its "waiting for GPS" indicator, and it can stay registered with the location manager. A closed play screen should stop hearing satellite status however it is closed.

PlayPlayMode registers statusListener as a GNSS status callback on GCoreMain.locatManager. Today the Back path unregisters it before finishing. Other exits keep it registered: auto search finishing the screen, or the system destroying it. After such an exit the callback still runs against a dead activity, and can probably still change bt_waitgps visibility. The narrowest fix is to unregister in onDestroy, guarded by a null check on locatManager. I will not stop location updates there. Location listening has to carry on for the next screen, which takes it over in its onCreate, so tearing it down would break auto search. Unregistering twice after Back should be harmless, but that is worth a quick check.

In the play-mode test I keep the ActivityController so I can drive the screen through pause, stop and destroy after it hands off to MainAutoSearch. Then I fire several empty GnssStatus events through the shadow location manager, idle, and assert that bt_waitgps is still INVISIBLE. That pins down that a destroyed play screen no longer reacts to satellite status. Separately, I am setting greenCenter's text size to 42 when the centre length is written.